A config push for the temperature screen with deviceType 4 but no linkage configs, whether the field is missing or the list is empty, should be ignored. The screen should keep its current limits instead of failing. The sibling sensor and air screens need the same tolerance.

Today TemperatureActivity.onConfig accepts any pushed DeviceSetting whose deviceType is 4. It then reads only the first linkage config. A push that leaves out linkageConfigs, or sends an empty array, still gets past that check. The first-element read then runs on a null or empty list, which probably throws and either crashes the screen or stops the update. The fix is to widen the guard so the whole block is skipped unless linkageConfigs is non-null and has at least one element. That is simpler than handling a missing list deeper inside. Since only the first config is ever used, an empty list has nothing to apply. Skipping it is the same as keeping the current value, just as an empty limit string already leaves the label unchanged.

The other screens that read get(0) need the same guard. These are CO2, exhaust, and probably humidity. On the air screens the check can be non-null only, since an empty list there simply gives zero rows. A test should open the loaded temperature screen and push "{deviceType:4}". It should then push the same with an empty linkageConfigs array, and assert that the upper-limit text is unchanged.